The optional-value FFI converters in com.alibaba.dalrinia.core, FfiConverterOptionalThird among them, mark their nullable parameters and return values with an oddly named annotation imported from the unnamed package. Every other nullability marker in these files comes from android.annotation. Because of this mismatch, tooling and readers do not get a consistent, recognized nullability contract for sizeOf, liftOptional, lowerOptional, read and writeOptional. The wanted outcome is that these converters use the standard android.annotation nullable marker, matching the existing @NonNull usage, so nullability is expressed one way across the package.

Today FfiConverterOptionalThird imports NonNull from android.annotation but imports Nullable2 from the unnamed package. It applies Nullable2 to the ScheduledAuthorization parameter of sizeOf, lowerOptional, lowerOptionalBuffer and writeOptional, and to the return of liftOptional, liftOptionalBuffer and read. Why the name carries a "2" suffix and lives in that package is unclear. What matters is that it is not the marker that pairs with the NonNull already used, so nullability analysis that understands the android.annotation pair probably ignores it.

The fix is to swap the import for android.annotation.Nullable and rename each usage. I will not add a local alias or keep Nullable2 around as a shim, because that would keep two spellings alive. The same substitution applies to the sibling converters: FfiConverterOptionalValue2, FfiConverterOptionalFourth, FfiConverterOptionalSecondary, FfiConverterTypeExpertSuiteWriteFailureHintFfi, and probably others that follow the same template. Doing them all at once avoids a half-migrated package. Nothing about behaviour changes. The presence-byte encoding stays the same: sizeOf returns 1L for null, and otherwise returns AuthorizationStateConverter.INSTANCE.sizeOf(value) plus 1L. The read and writeOptional logic is untouched.

Once every converter is migrated, I still need to check whether anything else references Nullable2; only then can the class be deleted safely. I also need to confirm that android.annotation.Nullable resolves in this build, since it is not a public SDK class in every configuration. No runtime test meaningfully pins an annotation swap. The best guard is a compile check and a search asserting that no file in com.alibaba.dalrinia.core still imports unnamed.Nullable2. An existing round-trip of null and non-null ScheduledAuthorization values through write and read should keep passing unchanged.